The native ad text composables set font sizes and letter spacing through an unclear helper, `h5.b_2.F(...)`, instead of the standard Compose unit. That makes the styling hard to read and to maintain. Text sizes and spacing should be written as ordinary sp values, with the same rendered result.

Today `NativeAdTextView` passes `letterSpacing = h5.b_2.F(0)`, and the label, caption, body, subtitle and headline helpers pass `fontSize` through the same `h5.b_2.F(n)` call with 8, 10, 12, 12 and 15. What `h5.b_2` is remains unclear. It is probably a thin wrapper that turns an integer into a `TextUnit` in sp. Compose already has this through the `sp` extension in `androidx.compose.ui.unit`. I'll import it and write `0.sp`, `8.sp`, `10.sp`, `12.sp` and `15.sp` directly. That makes the values readable where they are used and removes the dependence on the odd helper.

The point to check is that `F` really returns sp and not some other unit such as em, or a value scaled in some way. If it did, the rendered text would change. The `fontSize` parameter stays a `TextUnit`, so the signatures don't move. Other uses of `h5.b_2` elsewhere in the project still need a look. A screenshot or layout test should confirm that text size and spacing are unchanged.